Logging out still sends the user to the old combined login/register screen in the com.common.login package. Login and registration now live in cn.com.garlevel.user.ui. Logout should land on that module's combined screen so users reach the current flow and the old package can be retired.

After the logout work in LoginManager, which runs inside a try block whose exception is only printed, the code builds an Intent to LogRegActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the calling BaseActivity. The only tie to the old login package here is the import and that one class reference. The fix is to point both at LoginAndRegisterActivity from cn.com.garlevel.user.ui.

I am keeping the flag and the finish() call as they are, so the back-stack behaviour after logout does not change. GuideViewPager is being moved to the same class in the same pass, so both entry points into the login flow stay consistent. I still need to check that LoginAndRegisterActivity is declared in the manifest. I should also search for any other reference to com.common.login before that package is dropped. A test should pin down that logout starts LoginAndRegisterActivity with CLEAR_TOP set and finishes the calling activity.